The board playback test is fragile around seeking. Jumping to 200 ms past the point where playback paused can land too close to, or beyond, the second stroke. The recording also ends shortly after that stroke, leaving little room for rate-4 ticks. The test should reliably check that seeking back shows only the first stroke.

Right now the test records two strokes 500 ms apart, sleeps 100 ms after the second, and stops. During playback it pauses at `pausedAt`, which is probably between the strokes, then calls `seekTo(pausedAt + 200)` and expects the snapshot to show ink at FIRST_Y but not at SECOND_Y. The 200 ms offset is arbitrary and depends on where the pause happened to fall. At rate 4 the clock moves 64 ms a tick, not 16, so a few ticks after the seek can carry the position past the second stroke before the snapshot is taken. That makes the assertion timing-dependent.

Seeking to exactly `pausedAt` removes the guess, since that position is known to show only the first stroke. I also want a longer tail after the second stroke, so I raise the sleep before `stopRecord` to 400 ms. That way the ticks that follow a seek probably don't run into the end of the recording. I'll update the comment to explain both choices. The assertion itself stays the same: after seeking back, FIRST_Y is inked and SECOND_Y is not.